On the worker's assignments screen, tapping any request in a tab always opens the worker-side request detail for a result. That is the wrong screen for requests meant for a free or paid worker. For those requests, the tap should open the request's own detail screen inside the main screen, layered over the tabs. Requests of the ordinary kind should keep opening the worker detail exactly as they do now. Without this, workers looking at free or paid worker requests land on a detail view that does not fit that kind of request.

Right now onItemClick in TabsAssignmentFragment takes the AssignmentItem at the tapped position and always calls Navigator.openRequestDetailWorkerResult with the item's id. It then returns false. Nothing in that path looks at what kind of request the item holds. The item data carries a worker type, though. A value of 0 is the ordinary case, and non-zero marks a request for a free or paid worker. Those requests need RequestDetailFragment instead.

I will branch on item.getData().getWorkerType() != 0. In that case I build a RequestDetailFragment and give it a Bundle. The request id goes in under Constants.RequestDetailFragment.KEY_DATA_REQUEST_ID, parsed to an int from item.getId(), because the id is held as a string and the fragment probably expects an int. Then I call addChildFragment on the hosting activity, cast to BaseFragmentActivity. That places the detail over the tabs inside the main screen rather than starting a separate activity, and it matches what the class comment will describe. The zero case falls through to the existing Navigator call unchanged, and both paths keep returning false.

There are two risks. The cast assumes the host is always a BaseFragmentActivity, which still needs checking for every place these tabs are shown. Integer.parseInt would throw if an id were ever non-numeric. I also need to confirm that RequestDetailFragment reads that exact key, and whether a detail opened this way still lets the tab refresh afterwards, since the Navigator path was "for a result". The class comment should mention the new routing. A test should pin down three things. Worker type 0 still goes through openRequestDetailWorkerResult. A non-zero type adds a RequestDetailFragment whose arguments carry the parsed id. The click handler returns false in both cases.